The podcasts screen no longer builds against the reworked shared list-adapter helpers. The base adapter interface now reads and replaces its list through explicit accessor methods rather than an assignable property, and the generic adapter factory now takes the item type before the view-binding type. The subscription and series-detail screens are already being moved over, so the podcasts fragment must follow. Wanted: it compiles again and behaves exactly as before. Series and latest releases still fill their lists, the date filter still narrows the releases, and closing the filter still restores the full list.

PodcastsFragment pushes data into its two lists by casting each RecyclerView adapter to IBaseRecyclerAdapter and assigning its `items` property. It does this in the series observer, the releases observer and the close-filter click handler. The date-filter callback also reads `adapter.items`, filters it against the chosen date or range, and writes the result back. The series and releases adapters come from `createAdapter<ItemSeriesBinding, PodcastSeries>` and `createAdapter<ItemLatestReleaseBinding, Podcast>`, so the binding type comes first in both.

All of these break because the shared helpers changed. The interface now offers `getItems()` and `setItems(...)` instead of a property. `createAdapter` now expects the item type first and the binding second. The other fragments are being rewritten the same way: SubscriptionsPodcastsFragment now calls `createAdapter<PodcastSeries, ItemSubscriptionBinding>`. So this file gets the same mechanical update. Every assignment becomes a `setItems` call, the read in the filter becomes `getItems()`, and the two type arguments swap. I'm keeping the inline lambdas for view-holder creation and binding. The other fragments pull these out into named binder and factory objects, but this fragment doesn't need that to compile, and leaving them inline keeps the change small and lowers the risk of changing behaviour.

One more compile problem sits in the `when` that positions the empty-state text from the bottom sheet. It has no fallback branch, and the compiler now probably rejects it as non-exhaustive, either because its subject type or the language rules tightened. The branches that exist should keep doing what they do, and any other value should do nothing. An empty `else -> {}` says exactly that. I'd rather not guess at and spell out the missing cases, since that could quietly attach behaviour to states that are ignored today.

The edge cases are in the filter. The range branch uses strict `after`/`before` bounds. The single-day branch compares with `equalWithoutTime` against `pair.first!!`. Neither should change, so releases created exactly on a range boundary are still left out. Filtering still works on whatever the adapter currently holds, not on `viewModel.bufferReleasesData`. Closing the filter still restores from the buffer and then calls `viewModel.restoreState()`. The state chosen after filtering still depends on whether the filtered list is empty.

A test should check these points. After the releases LiveData emits, the releases adapter holds that list. Applying a single-day filter keeps only releases from that day, and applying a range excludes releases on its endpoints. An empty result moves the view model to the empty state. Tapping close puts the buffered list back into the adapter. A simple emission check on the series adapter covers the swapped type arguments.